The click hook in the red-packet user list no longer matches the ClickEventHook contract. Its click and extra-view callbacks carry names that the base class does not define. Taps on the avatar, coin layout and type icon need to reach the row's click handling again, the same way as in the other list screens that use this hook.

Today the anonymous ClickEventHook in RedPacketUserListView overrides onClick(View, holder, int, CementModel) and onBindMany(holder). The other hooks across the app are moving to one contract: onItemClick taking CementModel<?> and createExtraViews returning the views to watch. The CallLogListView, VipGoodsView and ChargeCouponDetailsActivity hooks are all being renamed to it. So the @Override annotations on these two methods probably no longer match anything, and the hook either fails to compile or never gets its callbacks. I rename the click override to onItemClick with a CementModel<?> parameter and the extra-view override to createExtraViews. The helper createView I rename to createViews. Keeping it as createView would leave it close to the other views' old override name and easy to confuse with it. Nothing is gained by reshaping the helpers. onUserItemClick still takes a raw CementModel, and a CementModel<?> passes to it fine. A test should check that a tap on avatarView, coinLayout or typeIcon reaches onUserItemClick with the right position and model.